The audio player screen misbehaves around its services and lifecycle. On a fresh launch, a playlist that is already playing in the service gets restarted from the first track instead of being left alone. The cache service's bound state is never recorded. Tearing down while a bind is still pending can leave the connection dangling. The blinking indicator keeps running after the service goes away, and track-info lookup can crash when no playlist is set. These should all behave cleanly.

In the fresh-start autoplay branch, the code calls playTrack(0) whenever the service is not paused or the playlist differs. That means a service that is actively playing this same playlist gets restarted from row zero, and the comment only says a service paused on this playlist should be left alone. The intended rule is to autoplay only when the service is stopped or holds a different playlist. So I'm switching the check to audioService.isStopped(), which covers both the playing and the paused case. I'm also updating the comment to say so. The comment claims updateList follows the same rule, and I still need to check that it really does.

The cache bind sets nothing today, so the `!cacheBound` guard never does its job. Assigning it the result of bindService fixes that and still leaves it false if the bind fails. In onStop, unbinding only when serviceBound is true misses a bind that was requested but hasn't connected yet. Adding bindRequested to the condition makes sure the connection is always released. When the service disconnects, the cleanup should stop blinker, so it doesn't keep animating against a null audioService. In the track-info task, playlist may be null, so I treat a null playlist as a null folder, which the existing comment says falls back to the url alone.

Tests should pin down a few things. A fresh start with the same playlist already playing must not restart it. A stopped service, or a different playlist, must start track 0. Stopping before the connection arrives must unbind. A disconnect must stop the blinker.